VideoLayer has several small bugs. It ignores the file path and start offset passed in its parameter object. Turning timestamps off has no effect. Changing the blur size does nothing unless blur was already on, even though the comment says any call turns blur on. The frame-available flag can also race with the frame callback. These should behave as documented so playback, seeking and blur work reliably.

Right now the constructor stores `param` in `fileParameter` but never copies `param.filePath` into `videoPath` or `param.startOffset` into `startOffset`. Anything that reads those fields probably sees null or zero, so the layer would not start from the requested position. `enableTimestamps` always sets `useTimestamp = true` whatever `enable` holds. That is a plain typo, and I'll assign `enable`. In the blur-size setter, the guard also checks `blurEnabled`. The comment says any call turns blur on and that the factor is stored for lazy setup in drawFrame. With that check, live filters never get the new size while `blurEnabled` is false, so I'm dropping it and keeping only the null checks on `blurFilterOne` and `blurFilterTwo`. I should check that the stored factor is still kept and that blur gets switched on somewhere outside the lines I'm touching.

For the texture update, `frameAvailable` is cleared after `updateTexImage()`, with no lock. If `onFrameAvailable` fires in between, its signal is lost and the next frame can stall. I'll clear the flag first, inside `synchronized (this)`, which matches how the callback probably guards it. Any frame that arrives during the update then sets the flag again. A test should check that disabling timestamps holds, that a blur-size call takes effect on live filters, and that the start offset is honoured.